The invoke branches in DelayedAction return an unclear value, `m.a`, where a function of this kind normally returns Kotlin's Unit. I want every branch to return the standard Unit singleton, the same as the sibling callbacks in the map code. That makes the return value readable and removes the dependence on an opaque helper.

DelayedAction implements Function0, and its invoke switches on a type value. Type 0 posts the function through DelayedTaskRunner.postDelayed with a 50 ms delay, wrapped in a SingleTaskRunnable. Type 1 invokes it directly. Type 2 logs a debug line through AppLogger and then invokes it. Any other value posts it with a 50 ms delay, wrapped in an InvokeAction. All four branches return `m.a`. That is probably Unit under a name whose meaning is unclear, so the code tells a reader nothing about what the function returns. Returning Unit.INSTANCE states the contract directly. I prefer it to aliasing `m.a` through a local constant, because a constant would keep the odd reference alive. The same replacement runs through the other callbacks, including RefreshState, FeedMarkerDrawableCallback and LocationPermissionAction. Several of those also gain a kotlin.Unit import, so I still need to check whether this file has one.

Behaviour must not change. In the delayed branches, invoke still returns before the wrapped function runs, and only the returned object is new. A test should call invoke with types 0, 1, 2 and one other value, including a negative, and assert that each returns Unit.INSTANCE. It should also check two things about timing. Types 1 and 2 must call the function synchronously. Type 0 and the other values must defer it.